Closing the camera screen and confirming the close does nothing useful today. The zero-argument lambda that backs that confirmation only knows the picker entry and the stroke width slider's finish. Any other case throws "is not in the build". So confirming the close on the camera crashes instead of leaving.

Confirming should do four things. It hides the dialog and stops any clip that is still recording. It throws away the clips recorded so far, including their files on disk. Then it closes the hosting activity. Without this, the camera cannot be dismissed cleanly, and abandoned clip files would pile up.

Today BringIntoViewLambda.invoke handles caseIndex 3, a menu entry, and caseIndex 11, the width slider's commit. Everything else falls through to an UnsupportedOperationException. The camera's close confirmation is case 1, so it reaches that throw. I am adding case 1 alongside the others in the same if-chain. The captures follow the convention the call site probably uses. secondCapture is the MutableState for the dialog's visibility, receiver is the recording view model, and firstCapture is the Context.

The view model is RecordingManager, which holds both activeRecording and state. I clear the dialog flag first. Then I close the running androidx Recording if there is one and set activeRecording to null, so a late event can't refer to it. Deleting files is the same job the camera's delete-last-clip path already does in ActionLambda case 6. That path gathers every UriAssetRef uri from a clip's videos and launches app.timer.option.Handler on GlobalScope with Dispatchers.getIO(). I reuse that Handler rather than deleting inline, so file I/O stays off the main thread. GlobalScope matters here because the activity, and with it any lifecycle scope, is about to finish, while the deletion must still run.

After launching the deletion, I reset the state through RecordingStateFactory.copy. The recordings become an empty list, and the mask of 29 keeps the other fields, so the 0L and false passed for the duration and the flag are ignored. I only delete and reset when the recordings list is non-empty, so with no clips there is no pointless launch and no state write. I always close the recording and always finish the activity. TextInputBridge.findActivity resolves the Context to its Activity. If that returns null, I throw IllegalStateException("Required value was null."), the same failure a requireNotNull would give. There is a name clash to watch: androidx.camera.video.Recording is imported, so the app's clip type has to be written fully as app.camera.Recording inside the loop.

A test should show the following. Confirming with two recorded clips closes the active recording, nulls it, launches a Handler with every clip's uris in order, empties the recordings, and finishes the activity. With no clips, it should launch nothing and leave the state untouched, but still finish. With no active recording, nothing should be closed and no error should occur. A Context that resolves to no Activity should throw IllegalStateException after the cleanup. The dialog state should read false in every case.